When the server answers a login, register or Facebook register call with a body that has a result but no status field, the request crashes during response parsing. It never reports an ordinary error. Such replies should be treated as failures, the same way as any non-"success" status, so callers get the normal error path.

In the response parsing of DrabeTroGsonRequest, each of the three tagged branches ("login", "register", and the Facebook one) parses the JSON with Gson into Login, Register or FbRegister. It checks that the parsed object is non-null and then calls test.result.status.equals("success"). Gson leaves status null when the field is missing, so that call throws a NullPointerException. The exception escapes the normal failure handling, and the GTVolleyError that the else branch builds is never produced. The fix is to turn the comparison around to "success".equals(test.result.status). A null status then simply compares false and falls through to the existing error construction, with no extra null checks needed.

This does not cover a missing result object. test.result itself could still be null, and I'm not adding a guard for that here; it probably deserves a look separately. I'll make the same change in all three branches so they stay consistent. A test should feed a body whose result lacks status and assert that the error path is taken rather than a crash. A genuine "success" status should still parse into the requested class.